Several small getters in WorkflowContext assign a value to a local variable only to return it on the next line. This is noise that static analysis flags and that makes the class harder to read. These methods should return their value directly, with behaviour unchanged.

Three methods share the pattern: getUserForTransition looks up the transition id in m_hmUserForTransition, getInitialTransitions casts the workflow definition's initial transitions to CWorkflowTransitionCollection, and the static getKeyForHashMap reads the property "~310000000D00[X]" from the given MegaObject. Each stores the result in a local that is used for nothing but the return. I will return the expression itself and drop the locals. The lazy creation of the map in getUserForTransition stays ahead of the lookup, so a missing key still returns null, as it does now.

The cast in getInitialTransitions has to stay, because the declared return type needs it. It will still throw at the same place if the runtime type does not match. Order of evaluation and side effects are the same in all three methods, so nothing else in the class or its callers needs to change. A full rewrite of the class is out of scope. Existing tests of these getters should pass untouched. A quick check that a missing transition id returns null would confirm the map handling is intact.